Callers such as FastLoginCallback still use the old base-screen API: `hideProgress()` for dismissing the loading indicator and `logger.log(...)` for debug output. The shared fragment/activity API has moved to `hideLoading()` and a `manager` with `d(...)`. Every callback has to follow so the project keeps compiling and behaves as before.

FastLoginCallback dismisses the loading indicator through `fragment.hideProgress()` at the start of `onSuccess` and in `onFailure`. It writes the login message through `fragment.logger.log(...)` in two places: the fallthrough branch for unrecognised error codes, and the branch with no error code that stores the phone under "user_fast_login_preferences". The base screen classes now expose `hideLoading()` and a `manager` field with a `d(...)` debug method. The same mechanical switch is happening in RegisterCallback, CommonLoginCallback, ModifyPasswordCallback and the other callbacks, so this file just needs to match.

I'm not adding a compatibility shim like a deprecated `hideProgress` that forwards. That would leave two names for the same operation, and all the callers are being moved together anyway. The message text "login message: " and the toast and preference logic don't change. What still needs a look is whether `manager` is visible from this package-level class the way `logger` was. A test should check that the indicator is hidden on both the success and failure paths.